The Shape palette currently exposes each colour and each symbol set under many aliases: GRID_COLOR, COLOR_GRID, ColorGrid and boldStyle for the grid colour, and opaque names like shapeSetE. Callers use them inconsistently, so it is hard to tell which colour or symbol a drawing uses. Every caller should use one clear name per colour and symbol.

Shape keeps a block of alias fields such as GRID_COLOR, COLOR_GRID, ColorGrid and boldStyle that are initialised from colorGrid, and its comment says applyTheme keeps them equal. The symbol arrays have letter names like shapeSetA through shapeSetZ plus further "other names" that applyTheme re-points after rebuilding. The aliases only track the canonical value if applyTheme updates every one of them, and the comment notes that code holding an old array reference keeps the previous theme's colours. I want to delete the aliases and give the symbol sets descriptive names like nMosfet, opAmp and capacitorVertical, rather than keep patching applyTheme to sync them.

Because the fields go away, every caller has to move to the single name or it stops compiling. In this chart fragment that means the frame and the vertical and horizontal grid Lines use Shape.colorGrid in place of GRID_COLOR. The sinusoid, stitch-calc and converter schematics need the same change, and other callers probably do too. Nothing else in these drawings changes: not the coordinates, line widths, labels or loop bounds. A test should check that grid lines take colorGrid after a theme switch.